The MQTT analytics tracker no longer matches the MQTT event listener contract it implements. Several callback parameters that the tracker declares as nullable (message tag and body, subscriber, client id, connection-options message) are now non-null in the listener, and the listener also gained a callback for a topic being removed. The tracker needs to line up with that contract again so the build succeeds. A removed topic should not produce any analytics event, and every existing callback should keep sending exactly the events it sends today.

Right now the tracker overrides `onMessageArrived` with `tag: String?` and `message: String?`, `onSubscribed` and `onUnsubscribeRequested` with `subscriber: MqttSubscriber?`, `onRequestQueued` with `clientId: String?`, and `onConnectionOptionsChanged` with `message: String?`. Each callback builds a fresh `BannerAnalyticsData` under category "mqtt", sends it through Jumbo and posts the event name on the EventBus. The listener interface has probably tightened those parameters to non-null types and added a topic-removed callback. In Kotlin an override has to match the parameter types exactly, nullability included, so these signatures no longer override anything, and the class fails to compile because the new abstract method is unimplemented.

I can't keep the nullable parameters, because a mismatched override is a compile error and not a widening. So I'm changing each one to the non-null type and leaving the bodies as they are. I'm adding an `onTopicRemoved(topic: String)` override with an empty body and a short comment saying removed topics are not tracked. I'm not inventing a new event name or extending `trackEvent`. I still need to check the bodies I'm not rewriting for `?.`, `?:` or null checks on these parameters. Those would now be redundant and only produce warnings, but tidying them should not alter any event.

Other implementers of the listener probably need the same signature fix, and they still need a look. Any caller that used to pass null must now supply a value, and that sits on the interface side. A test should call each adjusted callback with non-null arguments and assert that the same event name and category as before reach the analytics sink and the EventBus. It should also assert that `onTopicRemoved` emits nothing.